When I check in to a session or delete a lead while the device is offline, the change is kept on the device when I leave My Check-ins or My Leads, but the Sync button on the home screen does not seem to send it. The pending check-ins and lead changes stay local until one of those screens is opened and left again while online. The home Sync button should also send pending check-ins and lead changes. The local lists should then match the server, so offline work at a show is not stuck on the phone.

Right now two separate AsyncTasks do the uploads. MyShowCheckinsSyncUtilTask posts tb_user_checkins_sync, and MyShowLeadsSyncUtilTask posts tb_user_leads_sync, wrapped as {user_id, website_id, leads}. Each counts as a success only when error is "0" and the result is neither empty nor "0". In that case each replaces its local table with the server's list and clears its sync table in one transaction. Both run only when their screens are left. The general sync, MyShowSyncUtilTask, which the home Sync button probably drives, has no code for either table. Offline work therefore probably waits for the next time one of those screens is left while online. The check-in method is also named syncUtilForPersonalEvents, which collides confusingly with the personal-events sync.

I want one place that knows how to sync check-ins and leads. I'll move the bodies into MyShowSyncUtilTask as syncUtilForCheckins and a lead equivalent, next to the existing methods. That class then needs Gson, LeadDAOImpl and LeadModel. Its finally block keeps closing the handler whenever it was obtained. The two screen tasks become thin subclasses. Each calls only its own method from doInBackground, has an empty onPreExecute, and overrides onPostExecute to log the result. That way they show no dialog or toast, since they are handed the application context. This is better than having the Sync path start the two old tasks. That would create a second set of AsyncTasks with their own completion and no shared result for the "sync completed" message. Keeping two copies of the same HTTP-and-transaction code would also let them drift apart. The general sync flow still has to call the two new methods, and I need to check where its overall success is combined.

Edge cases: when a sync table is empty, nothing should be posted, and the count and emptiness checks stay as they are. A "0" or empty result must leave the local tables and the pending rows alone, so a later sync can retry. If the server returns an empty array, the transaction still commits without replacing anything. That matches today's behaviour, and I am not changing it here. Leaving a screen while offline should still tell the user once that the check-ins could not be sent, not once per screen.

For the tests, I'll pull the fixture setup out of the J12 and J13 tests into checkinsEvent and leadsEvent. The new test can then set up both at once without copying them. Both existing tests should keep passing unchanged through the helpers.

The new J16 test should pin the whole offline-then-sync story. First it sets the user name and email preferences, since the sync path probably needs them. Then it takes the network away by setting the shadow ConnectivityManager's active network to null. It checks in with code AB12 and confirms the welcome dialog. Leaving the screen should show checkins_fail. It deletes Carl Dahl in edit mode and leaves that screen too. The server should still hold 1 check-in and 3 leads.

Next the test restores the network, resets ShadowToast and clicks sync_container on the home screen. It expects sync_completed, 2 check-ins and 2 leads on the server. Reopening My Leads should list only Anna Berg and Eva Fisk. That last check proves the local table was replaced from the server's answer, not just that the post went out.